ProductGridAdapter still refers to its grid item layout and its "no picture" toast message by raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. Both should refer to the named resources instead, matching the other adapters being cleaned up alongside it.

Today onCreateViewHolder inflates layout 2131493163, and the click handler shows a toast with getString(2131755896) when product.getPic_url() is empty. These are hard-coded integers, so any change in resource ordering makes them point at the wrong layout or string without a compile error. I map them to R.layout.item_product_grid and R.string.product_no_picture. The toast text follows from the surrounding comment, which says a product without a picture cannot be selected. Using R constants lets aapt and the compiler check the references. This is the same approach taken in ShopCartBar, ProductColorAdapter and SkusAdapter.

The behaviour should stay identical. Those resource names must exist in the project's res folders. The file also needs an import of the app's R class, probably net.selderix.mcxd.R as the other files use, unless it is already imported. A simple instrumentation check would be that the view holder inflates and that the empty-picture path shows the expected string.